EnumAdapter is meant to turn enum constants into their Code annotation values for serialization. It also serves as a long-valued measurement supplier, which is unrelated and drags measurement flag internals into the serialization package. The adapter should do only the enum conversion.

Right now EnumAdapter implements both Converter and ValueSupplier. Its get() reads Flags.all into an unused local, casts v9_2.s.zza() through u9_2 to x9_2 and calls getClass() on it, then returns the long behind x9_2.g.a(). None of that touches the enum conversion. It only explains the imports of Flags, ValueSupplier and the three opaque measurement classes, and the second clause of the class doc. I want EnumAdapter to be a plain Converter, so I'm dropping the interface, get(), those imports and the extra doc clause. The convert path, the sneakyThrow rethrow and the instance/altInstance singletons stay as they are.

The risk is in callers. Anything that used EnumAdapter.instance or altInstance as a ValueSupplier will stop compiling. Those spots need a look, and they probably need another supplier that reads the same flag value. A test should check that an enum constant still converts to its Code annotation string and that checked exceptions still come through unchanged.